A catalog list opened on a single entity (a brand, line, IP, year or scale) cannot show its header yet. The header's label slot throws "has no body yet" for that case. The header should show the entity's label above the list's rows, so users can see which entity they are browsing.

Today h2_2.label() handles only kind 11, the wish-row action whose text depends on the item's stage. Any other kind, including 3, falls through to the UnsupportedOperationException. The class comment already says kind 3 is the catalog entity header and waits for its screen. CatalogContentScreen is now being wired up with its toolbar, empty state, footers and entity card, so its header has to render too.

I'll give kind 3 a branch that casts value to an EntityHeader and wraps its title() in a TextSlot. title() returns the entity ref's label. I'm not formatting the label here, so the header object decides what it reads and callers pass a typed value rather than a bare string. A wrong value type will fail on the cast, which I'm fine with. The class comment also needs updating. A test should confirm that kind 3 yields the entity's label, that kind 11 is unchanged, and that other kinds still throw.